Tapping a number in the page jump list opens the wrong page: it lands a fixed offset past the page the reader picked. Choosing a page should show exactly that page, in both the single-link and multi-link image readers. The image loader field should also use the Picasso type by its readable name.

Right now the item click handler reads the tapped row's text, parses it with Integer.parseInt, and sets currentPage to firstPage plus that number before calling showPage. The labels are probably already absolute page numbers, so adding firstPage shifts every jump by firstPage. With a first page of 1, picking N shows N+1, and picking the last entry probably goes past lastPage and relies on wrap handling. I should check how the list is filled to confirm that its labels run from firstPage to lastPage and are not zero-based indexes. The fix is to assign the parsed number directly. I could instead subtract in the list builder, but the visible label is what the reader chose, so using it as-is is clearer. ImageNextActivityMultiLink has the same handler and needs the same change.

While I'm in these files, the loader field and its factory use an unclear type `t` and call `t.a(this)`. I'll declare the field as Picasso and create it with Picasso.with(this) so the code is readable. A test should pin down that tapping entry N sets currentPage to N and shows page N, including the first and last entries.